StatusBarUtil has six public methods that all do the same thing: they only forward to applySystemBarPadding with the same arguments. Callers use different names for one behaviour, which makes the bindings confusing to read. Keep one entry point, applySystemBarPadding, and delete the duplicates.

Right now applyWindowInsets, applyStatusBarPadding, fitStatusBar, fitStatusBarRoot, fitStatusBarLayout and setStatusBarStyle each pass left, top, right and bottom straight to applySystemBarPadding. None of them adds any logic. The binding classes call whichever alias they picked up. MainTabBinding, LiveListBinding and SearchResultBinding use applyWindowInsets. FeedbackBinding uses setStatusBarStyle, AboutActivityBindingImpl uses applyStatusBarPadding, and RootOnlyBindingImpl uses fitStatusBarLayout. The rest use fitStatusBar or fitStatusBarRoot. A name like setStatusBarStyle suggests it styles something, but it only applies padding.

Since every alias delegates with identical arguments, pointing each caller at applySystemBarPadding leaves behaviour exactly as it is. Deleting the aliases is better than marking them deprecated, because a stale call then fails to compile. I have to update every binding call site, including SkitPlayerBindingImpl, which has two calls. I also need to grep for other users, such as binding adapters or layout XML that refer to these names. A test should check that the root and the child views still get top-only system bar padding after invalidateAll.